The bind-card entry point builds its cashier boot string from caller-supplied parameters. Source, biz ID, card number, open app ID and return URL are included, plus card details when launched from the card detail page. Each value is wrapped in double quotes. If a caller passes a value that itself contains a double quote, the key="value" structure breaks, and the cashier may misread or drop later fields. Values should reach the cashier as one intact field each, so the request keeps its shape whatever the caller sends.

Right now the method starts a StringBuilder with the fixed app_name and biz_type pair. It then reads each optional parameter from the bundle and, when TextUtils.isEmpty says it is non-empty, appends it as &key="value". The raw string goes in unchanged. When isFromCardDetail is true, the same pattern adds card_no_last_4, card_index_no, inst_id and card_type. The finished string goes to PhoneCashierServcie.boot along with a BindCardPayCallback. Because the delimiter is the double quote, any quote inside a value closes the field early. Whatever follows the stray quote is then read as more key/value text.

The cause is that values are interpolated with no treatment at all. I could escape the quotes instead, but I don't know whether the cashier's parser understands any escape syntax, and that still needs a look. Percent-encoding the values would change what the cashier receives for ordinary input such as a return URL, and that could break consumers that expect raw values. Dropping the quote character is the least invasive option. For the values I expect here (IDs, card numbers, institution codes, card types, URLs) a literal quote is not meaningful content, and every other character passes through untouched. I'll add one small private static helper and route all nine appended values through it, so no field is missed and the rule lives in one place.

Edge cases: the emptiness check runs on the original value. A value made only of quotes is therefore still appended, as an empty quoted field. I accept that rather than reordering the checks. Null never reaches the helper, because TextUtils.isEmpty guards every call. Other characters that might matter to the parser, such as the ampersand, are not addressed here. I'm leaving that question aside rather than widening the change without knowing the parser's rules. The fixed app_name and biz_type prefix and the boot call itself stay as they are.

A test should launch with a parameter containing embedded quotes, for example a returnUrl or bizId with a quote in the middle. It should assert that the string passed to boot contains that field with the quotes removed and that the following fields still parse. A second case should confirm that quote-free values pass through unchanged, including the card-detail fields when isFromCardDetail is set.